If the "How many fireworks would you like?" dialog is cancelled instead of answered, the fireworks show does not end the way it does after a normal answer. Cancelling, or typing something that is not a number, should simply mean no fireworks. The show should still go on to its finale and close normally, and a regression test should make sure it keeps doing so.

ShowManager passes the dialog's result straight to Integer.parseInt. A cancelled JOptionPane input dialog returns null, and that throws NumberFormatException, so the show never reaches the finale. Non-numeric text fails the same way. The narrow fix is in ShowManager: start numberOfFireworks at 0 and ignore a NumberFormatException, so the rest of the show runs unchanged. Rejecting bad input and asking again would add a loop for a case where "no fireworks" is a sensible answer.

Testing this in the normal test JVM won't work. The show ends with System.exit, which would kill the test runner. So the test starts a separate java process with the current java.home and class path, using the test class itself as the entry point. Its main starts a Swing timer that disposes any showing Dialog every 200 ms, which makes the input dialog return as if cancelled, and then calls FireworkShow.main. The test waits up to 30 seconds for that process, force-kills it whatever happens so nothing is left running, and asserts that it ended and that its exit value is 0. Like the existing pixel test, it needs a real display.